Some local variable names in the app-list code are vague. In the local DB callback that rebuilds the fourth view model's app list, each entry is called `temp`. In the housekeeper fragment's wgt-download path, the app names list is called `appList1`. These names hide what the values are and make the code harder to read. Rename them to say what each one holds, with no change in behaviour.

When the local DB data arrives, LocalDbDataCallback clears fragment.viewModelFour.appList. For each row it makes an AppListItemViewModel around a fresh AppList.Body.Data and copies over the fields: names, icon URLs, codes, link and file info, kind, order, project, showPage, state, type and version. Then it adds the item to the list. The local is named `temp`, yet it is not temporary. It is the item that goes into the list and, per the nearby comment, ends up in MemCache. Calling it `item` says what it is. In HousekeeperFragment, `appList1` holds the single app name passed to OtherHttpService.getNewWgt, so `appNames` fits. Both are pure local renames, and the field assignments, the order of operations and the arguments stay the same.

I keep the scope to renames. I won't fold the copying into a constructor or helper, because that would mix refactoring with a cosmetic change. Each name is local to one block, so it has no uses elsewhere. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, such as the list contents after a reload, should stay the same.